When a background-music download fails in the recording screen's music dialog, choosing that track again never downloads it again. A broken file seems to be left behind and treated as already downloaded. A failed download should be retried the next time the track is chosen. A download that finishes late should not start playing a track the user has since switched away from, or play after the dialog is closed.

When a track is chosen, the dialog builds the path from `Constants.RECORD_BG_MUSIC_PATH` and `mChoosePosition + 1` and checks `musicFile.exists()`. If the file is there, it plays it straight away. Otherwise it presumably starts a download. `onDownloadFailed` only posts `FAILED` to the handler. Any partial file at `filePath` therefore probably stays on disk, and the next `exists()` check finds it and tries to play it instead of downloading again. The simplest fix is to delete `filePath` in `onDownloadFailed`, so the existing exists-or-download branch does the retry. I don't need a separate "failed" marker.

The success path in the handler has a related problem. It resets `mMediaPlayer` and plays `data.getString("filePath")` whatever the current choice is. If the user picks another track while a download is running, the old one would start. I compare the finished path against the path for the current `mChoosePosition`, using `File.equals`. On a mismatch I call `mBgMusicAdapter.setDownloadState(false)` and stop. I also clear `isNeedPlay` in `dismiss()` and when a local file is played directly, so a pending download probably won't play later; how `isNeedPlay` gates playback still needs a look. A test should delete the track, choose it, and wait for one download to end with the progress view gone. It should then choose the track again and expect a second download.